The pagination setup in PaginationableAction does not compile cleanly against newer servlet API jars. The request's parameter map no longer matches what RequestUtils.generateEncodeQueryString accepts. The build needs to pass again so that paginated actions keep carrying the encoded query string into their page links.

When PaginationableAction builds its AbstractWebPagination, it reflectively calls the constructor with the request URI, an encoded query string, the total count, the start index and the page size. The query string comes from passing request.getParameterMap() straight into RequestUtils.generateEncodeQueryString together with the default web encoding. Older servlet APIs return a raw Map. Newer ones probably return Map<String, String[]>, which likely no longer fits the parameter type that generateEncodeQueryString declares, so the call fails type checking.

I could change the signature of generateEncodeQueryString, but other callers may depend on it, and this is the only file I want to touch. Casting the result to a raw Map at the call site and importing java.util.Map fixes the compile error and leaves the runtime behaviour unchanged. It does bring an unchecked warning. A test should confirm that the encoded query string handed to the pagination object is the same as before for a request with several parameters, including multi-valued ones.